The parameter names on several INoDBAUtils methods do not match what callers actually pass. Many methods call their first argument aTableName when it is really a database or data source name. createSingleIndex and createSingleIndexSynchronously label their five arguments in a way that does not match how they are used. getInvalidClassMappings names its first two arguments as class and table when they are an application and its version. Anyone implementing or calling the interface is misled. The parameter names should describe the real meaning of each argument, with no change to signatures or behaviour.

INoDBAUtils declares a set of maintenance lookups and operations. Most of them take a string that is named aTableName: getUnUsedDataBaseTables, getOrphanColumnMap, getColumnsWithoutProperties, getColumnsNotUsedInReportsMap and deleteColumns. Alongside it there is a map keyed by table, or a usedPropClass flag. A method that returns every unused table cannot sensibly be scoped by one table name, so that argument is really the database or data source being inspected. dropTables already receives the tables as a collection, so its second string is the database, not a tablespace. getClassesFromHierarchy's second argument is a property name rather than a top-level class. getInvalidClassMappings is keyed by application name and version. The fix is to rename each parameter to say what it carries: aDbName, aDataSource, aDBName, aPropertyName, aApplicationName and aAppVersion.

The index methods need the most care. Their five strings are named table, class, column, reason and new index name. The real order is data source, table, column, index type and schema name. The Javadoc says createSingleIndex takes the same arguments as createSingleIndexSynchronously, so I rename both identically to keep that true. The same goes for getClassesFromHierarchy, which the comment says has the same shape as the one in IDatabaseValidationUtils. I should check that the other declaration uses matching names, and leave it alone if it already does.

Only the names change. Types, order, return types, throws clauses and the @Deprecated markers all stay the same, so callers and implementers still compile and link unchanged. I am not adding wrapper methods or a parameter-object type, because the signatures themselves are fine and only the names mislead. The main risk is that some caller was written to follow the old names and passes, for example, a real table name where a database name belongs. That would be an existing bug that the renaming only exposes. I need to look at the call sites of the index methods and getInvalidClassMappings in particular. The implementing classes should probably get the same parameter names so that the Javadoc and IDE hints agree, and that still needs a look.

There is no behaviour to test here. The check is that the project compiles and the existing tests still pass. If any test or tooling reads parameter names through reflection, it should be confirmed against the new names. A quick look at the implementing classes should show that their parameter order matches the meanings now documented, especially for the five-argument index methods.